The note tile service leaks database queries. Each time a tile is updated, it starts a new live query of the notes table and never stops the old one. After several updates, every change to the notes makes that tile refresh once per query, and the queries keep running after the service is destroyed. Each tile should have only one live query, and all of them should stop when the service goes away.

Right now the update path for a tile calls app.getDb().createQuery on the note table, maps the rows with Note.MAPPER, and subscribes with an Action1 that calls updateTile(tileId, notes). The Subscription that subscribe returns is thrown away. Because the query is live, every call adds one more observer that never ends. So a tile that is updated N times gets N callbacks per change to the table, and none of them end when onDestroy runs. onDestroy today only calls super and destroys the "note_tile" analytics page.

I'll keep a Map from tile id to Subscription on the service. Before subscribing for a tile, I look up any earlier subscription for that id, unsubscribe it, and then store the new one. The map is keyed per tile, so updating one tile doesn't cut off the query of another. Using a single CompositeSubscription doesn't fit here, because I need to replace one tile's query and leave the others running. In onDestroy I unsubscribe everything in the map. A plain HashMap is probably fine if these callbacks all run on the main thread, but that needs a check. A tile that is removed while the service stays alive still keeps its query until destroy. Whether a tile-removed callback exists to handle that still needs a look. A test should update the same tile twice and check that one table change gives exactly one updateTile call. It should also check that no calls happen after onDestroy.